Several view models and activities refer to AndroidX lifecycle types and methods by unclear one-letter names, such as `m`, `u` and `n`, that are not part of the public library API. The code should use the real lifecycle observer, mutable live data and value-setting API, so it builds against the published library and reads clearly.

In this chart view model, the imports pull `androidx.lifecycle.m` and `androidx.lifecycle.u`. `loading` and `chartData` are updated through a method `n(...)`: once in the init block, and in `init(...)` before the fetch, in the callback, and with the built chart. I take `n` to be the synchronous value setter, so I'm mapping it to `setValue`, not `postValue`, to keep the timing. `setValue` has to run on the main thread, so I should confirm that the AIChart fetch callback is delivered there. The imports become `LifecycleObserver` and `MutableLiveData`.

The class header still implements `m`, and `pendingToggle` is still declared as `u<Boolean>`. Those names have to resolve against the new imports, so I need to check them here and in the sibling files. The same mapping applies across the other view models and activities: `e()` becomes `value` and `lifecycle.a(...)` becomes `addObserver(...)`.

Behaviour should not change. A test should pin down that `loading` is false after construction, true while the fetch is pending, and false once the callback runs. It should also check that `chartData` stays unchanged on a null response and is built with factor 30 for weekly charts and 16 otherwise.